The order detail screen's view binding calls a lookup helper on the binding `Utils` class that does not match the library's required-view-by-type lookup. Sibling bindings for order list, address editing and virtual goods address have similar problems. The app should build, and each screen should bind its toolbar, text views, image view and state view through the library's standard typed lookup. Every lookup must stay required. A missing id or a view of the wrong type must still fail at bind time, with an error that names the affected field.

Right now the constructor of `OrderDetailActivity_ViewBinding` fills thirteen fields on the target: `mToolbarTitle`, `mToolbar`, a run of `TextView` fields for receiver, phone, address, title, price, number, create time, deliver time and service, `mIvOrderDetail` as an `ImageView`, and `mMsvOrderDetail` as a `MultiStateView`. Each call passes four arguments to `Utils.findRequiredViewAs`: the source view, the resource id, a description such as "field 'mTvOrderDetailPhone'", and the expected class. The comment above them states the contract I need to keep. Every lookup is required, a missing id or a wrong type fails at bind time, and the quoted field name shows up in the error.

The cause is the helper's name. The typed required lookup in butterknife's internal `Utils` is `findRequiredViewAsType`, with this same argument order, and it returns the cast type. `findRequiredViewAs` probably doesn't resolve against the butterknife version we depend on, so this class won't compile. I still need to check the dependency to confirm that. The sibling bindings have the same fault in other forms. `OrderListActivity_ViewBinding` uses the same wrong name. `EditAddressActivity_ViewBinding` calls a bare `Utils.a`. `VirtualGoodsAddressActivity_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a`. It is unclear what those short names are meant to be. None of them is the library API.

The fix is to call `Utils.findRequiredViewAsType` everywhere and leave the ids, description strings and classes exactly as they are. One alternative is to add a `findRequiredViewAs` method next to the library's helpers, so the existing call sites keep working. I'd rather not. `Utils` belongs to butterknife's internal package, and adding a shim there would split our binding classes from the library's own convention. It would also do nothing for the `a` and `a_2.a` call sites. Renaming at the call sites is mechanical and keeps all four classes consistent.

A few details need care. The arguments stay in the same order, so every id still pairs with its field and its description. Any mismatch that already exists will surface the same way as before. The typed lookup returns the requested type, so each assignment still compiles without a cast. That includes `Toolbar`, whichever `Toolbar` these files import, and custom views like `MultiStateView`, `BottomRefreshListView` and `SwipeRefreshLayout`. Nothing becomes optional, so a layout missing one of these ids will still fail as soon as the screen binds, not later with a null field. The `unbind` methods that follow the constructors don't need changes for this.

Beyond this class, the same rename goes into `OrderListActivity_ViewBinding` and `EditAddressActivity_ViewBinding`. `VirtualGoodsAddressActivity_ViewBinding` needs its import switched to `butterknife.internal.Utils` as well. Other binding classes in the project probably carry the same wrong names. A project-wide search for `findRequiredViewAs(`, `Utils.a(` and `a_2` should find them so they can be fixed together, along with any stray imports.

A test should inflate the order detail layout, create the binding against a fresh activity instance, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of these ids and check that binding throws, with the message containing the quoted field name. That pins down the required-lookup contract the comment describes. The same test pattern applies to the order list and address screens.